The battery test report screen has three problems. First, if a result code has no mapping (the current comment says there is no case for 6), the screen shows no label or colour and uses a null comment. The Excel export treats such codes as caution, and the screen should do the same. Second, the user-details cursor stays open after both the mail and the text share are built. Third, when the report image is shared by mail, read access to the image may not reach the apps that can actually receive the mail. This should be fixed to match the other report screens.

Right now the switch on Integer.valueOf(result) handles codes 1 to 5 and 7. Its default branch only sets textString to null, so tvTestResult keeps whatever text and colour it already had, and a null comment goes on to whatever uses textString. The task says the export shows unknown codes as caution. So the simplest consistent fix is to let default fall through into the case 7 body. That sets R.string.caution, color_red and caution_comment, and drops the null. I would rather not invent a new label for 6, because the export decides the meaning and I should match it. Folding default into case 7 also leaves no code path where textString is null.

In the mail method and the text-share method, cursor_RememberUserTABLE is walked with do/while and never closed. I close it right after the loop in both places. It has to be closed outside the moveToFirst check so an empty table is also released. The sibling report fragments get the same fix.

The permission loop is the less obvious part. It calls queryIntentActivities on openInChooser, the chooser wrapper. That probably resolves to the system chooser and not to the mail clients, so grantUriPermission never reaches the app the user picks. Querying emailIntent lists the real handlers and grants each one read access to sendfile. The comment needs to say "mail intent" and not "chooser". The other report fragments change in the same way, so all the screens behave alike.

For testing, I want to check that a result of 6, or any other unmapped value, shows the caution label in red with the caution comment. I also want to check that codes 1 to 5 and 7 still show their own label, colour and comment. A manual check should confirm that a mail client picked from the chooser can open the attached report image.